The API classes still make their blocking server calls through the old HTTP client on MyApplication. The temperature lookup and image upload in UserTemperatureApi should go through the application's current HTTP API entry point, matching the other API classes. One consistent request path matters for maintenance.

Right now both calls in UserTemperatureApi, findUserTemperatureNot and uploadImg, go through MyApplication.httpClient.request. Each one passes a Gson-serialized params map, the "/device/iclock/" path, and a method name, then takes back a SimpleResponses. The same switch is happening across the device and message API classes, for example DeviceWarningApi, QuartzJobApi and NewsApiBase. Every one of them moves to MyApplication.httpApi.requestSync with the same three arguments. I am keeping the call synchronous because these methods return their result straight away, and moving to an async callback would force every caller to change.

This file only needs a swap of the call target: the arguments, paths and response handling stay as they are. I still need to confirm that requestSync returns SimpleResponses and fails the same way the old call does. I also need to check whether any other code still refers to httpClient. A test should check that both endpoints still reach "/device/iclock/" with the same payload and give back the parsed response.